The profile edit screen's save call does not build against the project's current user service. It is typed against a user service stub from an old package and a response type with an unclear, meaningless name. Saving a profile should compile and behave as before, with success and error typed by the real empty response the service returns.

Today ProfileEditViewModel imports UserServiceGrpc from base.proto.api.user.message. It passes the updateProfile request to an RpcCallback parameterised on `q` from `f.d0.d`, a type whose meaning is unclear. Both onError and onSuccess are typed against it. Other code in the project, such as the repository that uses UserServiceCoroutineStub, already reaches the user service through core.proto.user. So the stub import has to point there. The update call returns nothing useful, so I type the callback, the nullable `result` in onError and `response` in onSuccess as com.google.protobuf.Empty. I am not inventing a local wrapper type for this.

The behaviour inside the callbacks stays the same. On error it still posts Resource.error(1) to saveResult and logs errno and errMsg. On success it still sets the avatar-uploaded flag only when avatarLive holds a non-blank value. UpdateProfileRequest still comes from base.proto.api.user.message. I need to check that the new stub's updateProfile really accepts that message and really answers with protobuf Empty, not some project-local empty message. I also need to check how editProfileRequest builds its stub. A test should pin down two things. A failed save yields the error resource. A successful save with a blank avatar leaves the avatar flag untouched.